Two click handlers in SwitchClickListener2 point at the wrong fields. Removing a location should clear the holder's stored content value. Choosing the second row in NewEventUploadFragment should uncheck both option rows and then check the second one. Today the handlers refer to fields that don't match what those holders actually use.

In the location-removal case, the handler shows editLocationView, sets contentMapHolder.locationValue to an empty string, and resets the form with setFormEdit("", "", null). In the NewEventUploadFragment case, it sets selectedUserRow to 1, unchecks firstUserRow and secondUserRow, and then checks the second row. The flaw is in which fields these calls reach. The value that has to be cleared is the holder's content observable, and the fragment's radio rows are firstOptionRow and secondOptionRow. The locationValue and firstUserRow/secondUserRow references are probably stale names, so the wrong state gets cleared or the code no longer matches the holder and fragment.

I am only retargeting the references. The flow itself stays as it is: clear the value, then reset the form, and for the rows, uncheck both before checking the second. Checking first would leave nothing selected. Before I finish, I still need to check that content and the option-row fields exist with these types. A test should confirm that removing a location leaves content empty, and that after the click only secondOptionRow is checked and selectedUserRow holds 1.